Several names in the transaction and prize code are misspelled: insertTransation, gettransaction, GenerateNextPrise and _veryfyLoad. The factory's parameter is also called Balance when it really holds a single amount. Rename them so the code reads correctly and is easier to search. Behaviour must not change.

The database helper exposes insertTransation. It builds a record through the static transactions.gettransaction(amount, shared) and writes today's date, the amount and the shared flag. getTodaysRowCount uses the same factory to get today's date. In the factory the amount parameter is named Balance, which is misleading because it is one prize, not a running total. UserInterface has its own typos: GenerateNextPrise and the _veryfyLoad field. None of these change behaviour, but they make the code harder to read and grep.

I'll rename them to insertTransaction, getTransaction (with the parameter _amount), GenerateNextPrize and _verifyLoad. I won't add deprecated aliases, because every caller is inside the project. The callers are the helper itself, UserInterface's prize path and the tests in DatabaseHelperTest, UserInterfaceTest and RedeemTest. I still need to search for any remaining call sites. This test builds its previous-year row from gettransaction(0, 0).getYY() - 1. It should keep proving that the balance sums every prize while today's count leaves out shared rows and rows from other days.